In AbstractSchedule's method for adding several children at once, the loop variable is named `task` even though the items are schedule children, not tasks. This misleads readers about what is being validated and attached. Sibling code (ScheduleMerger, PfdImportManagerImpl) has the same kind of misnamed parameters. Names should match the domain objects, with no change in behaviour.

The method first builds a RelationEvent for ABSTRACT_SCHEDULE_CHILDREN with RelationOperation.ADD for each element and has RulesEngine validate it. It then loops again, calling addChild and, on success, setParent(this). It returns at the first addChild that reports false. Both loops call each element `task`, which sounds like a Task, and the same name appears elsewhere in the codebase. I rename it to `child` in both loops. A `schedule` name would clash with the enclosing type in meaning, and `child` fits the comments, which already speak of "child" and "children".

This is a pure rename. The validate-all-first order stays, as does the early return and setParent running only after addChild succeeds. The same cleanup fits the merger's `category` parameter and the `task` parameters in getStatus. Existing tests of multi-child adds should pass unchanged. A test worth keeping shows that a validation failure adds no children and that an addChild false return stops the loop.